On the My Account screen, tapping a price with a network available shows a loading dialog that the user cannot cancel, and it stays up until the screen stops. If the recharge finishes without leaving the screen, the user is stuck behind it. The dialog should go away once the recharge ends.

In initView the ProgressDialog is built with setCancelable(false), so hideLoading is the only way it goes away. The comments there and in onListClick list just two paths: the no-network branch of onListClick, which hides it at once, and onStop after a price was tapped, keyed on isClickCharge. With a network, showLoading runs before the check and nothing else hides it. So when the recharge ends but the activity never stops, for example when the flow returns without leaving the screen, the dialog stays indefinitely. I want a third exit: hideLoading when the recharge ends, whether it succeeds or fails. I am keeping onStop as a fallback rather than replacing it, because some recharge paths probably leave the screen first.

The comments in initView and onListClick describe the dialog's lifecycle, so both need to name the new exit. Otherwise the next reader will think onStop is the only exit on the network path. The hide call itself belongs wherever the recharge result is delivered, which still needs a look. Calling hideLoading on an already hidden dialog should be harmless, but I will confirm that, because onStop may hide it a second time. A test should tap a price with a network, finish the recharge without stopping the activity, and check that the dialog is no longer showing.